Sign-up with consents has no test for a rejection that contains only a missing-consent error. When the server returns just an agreement field error, the caller should get the form failure, with that consent available through the agreement filter, and not a raw HTTP error. Without a test, a later change could quietly reclassify this case and break the consent UI.

The fake server in SignUpWithConsentsUseCaseTest picks a reply by looking at the request body. "short" gives a 400 with a PASSWORD error plus an AGREEMENT error carrying fieldExtraId "a2". "taken" gives a 400 with only an EMAIL error, and the test expects that to come back as an HttpException with code 400. The tests check the mixed password-and-consent case as a FormErrorFailure. They never check a reply whose only error is a consent error. That is the case most likely to get mapped wrongly: if the classification keys off the password field, an agreement-only reply would fall through to the HttpException path the way "taken" does.

I'm adding a "noconsent" branch to the fake, placed before "taken". It returns a 400 whose fieldErrors hold just the AGREEMENT entry with fieldExtraId "a2". In the test, I sign up with a distinct email and the password "noconsent", cast the result to FormErrorFailure, and assert that filterAgreementErrors(arrayListOf("a2")) returns one entry. The cast itself pins down the classification, and the filter count confirms the consent error keeps its extra id. No production code changes. If the current mapping turns out to mishandle this reply, this test is where that shows up, and the mapping would need a look.